The dashboard screen no longer matches the shared fragment base and its layout. The base fragment's hook for filling in localized labels has a new name, and the header setup now belongs on the empty-state section. The dashboard must still show its localized labels and header.

Right now `onViewCreated` calls `bindStrings()` first. The fragment overrides that hook to put localized strings 266, 132 and 265 into `countView`, `actionButton` and `titleView`. At the end it calls `bindHeader(binding!!.header)`. The base class hook is being renamed. If this fragment keeps overriding the old name, it either fails to compile or its override is never called, and the labels never get their text. So I rename both the override and the call in `onViewCreated` to the base class's new label hook. I keep it as the first step, before `viewModel` is assigned, so the setup order stays the same. The header helper also changes to `setupHeader`, and it now takes the binding's `emptyState` view, not `header`.

Other things still need a look. Every other subclass of `BaseFragment` that overrides the old hook must be renamed too. The layout needs an element with the `emptyState` id. `setupHeader` has to accept that view's type. The `availableLanguages` ordering comment and the 133/132 button-label logic stay as they are. A test should check that the three labels show the expected localized strings after the view is created. It should also check that the header configuration ends up on the empty-state view.